The native ad listeners and the share screens that load native ads are written against opaque, unclear names like c.e.b.a.a.b.j.a_2 with a method a(...). This makes the ad code hard to read and maintain. They should use the public Google Mobile Ads API instead, with the same behavior.

Right now NativeAdLoadedListener2 implements c.e.b.a.a.b.j.a_2 and overrides a(c.e.b.a.a.b.j nativeAd). When an ad arrives, it inflates R.layout.google_native_ad with no parent and shows it in the Video_Save_Activity's frameLayout. The meaning of those names is unclear. The activities that build the loader are the same: they call into types like aaa, SZ, Se, ac and Ma, and wrap each adLoaderBuilder.a(...) call in a try/catch for RemoteException. That catch only compiles because of a dead "if (false) throw" line.

I'll make this listener implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and rename the callback to onUnifiedNativeAdLoaded(UnifiedNativeAd). The body that inflates and attaches the view stays as it is. Every listener has to move together with the activities. Those now pass the listener to AdLoader.Builder.forUnifiedNativeAd, which does not accept the old interface. Video_Save_Activity's builder and its populate method probably need the same change from j to UnifiedNativeAd, so I still need to check them. A test should check that a loaded UnifiedNativeAd ends up as one populated view in the frameLayout.